The UI factory and the screens and dialogs that use it are built on a set of in-house scene types: ImageRegion, SpriteImage, Caption, ChipSprite, TextLabel, plus their own Group, InputEvent, Touchable and ClickListener. Every caller has to use these types, and they cannot mix in standard libGDX scene2d code. I want the factory to accept and return the standard libGDX types directly: Actor, Image, Label, TextureRegion, Group, ClickListener and TextureRegionDrawable. On-screen behaviour must not change. Press tinting, click handling, sizing, alignment and label fitting should all work exactly as they do today.

Today every helper in UiFactory is typed against the in-house layer. setSoundIcon takes a SpriteImage and wraps an ImageRegion in a TextLabel to swap the icon. addPressEffect and addClickListener attach listeners to a ChipSprite. The image builders (placeImage, createSprite, createSizedImage, addImage, createColorImage) return SpriteImage. The text builders (createText, createTextBase, createStyledLabel, createLabel) return Caption and build a Caption.LabelStyle. The calls these types receive are getRegionWidth, setDrawable, setFontScale, getPrefWidth, setPosition with an align argument, and enter and exit overrides with a pointer and fromActor. Those calls probably line up closely with the libGDX scene2d API, so moving to the standard types should be mostly a matter of types, not logic.

The need is interoperability. AvatarDialog, TableScreen and ResultDialog hold fields and locals typed as SpriteImage, ChipSprite and ImageRegion, and they call into this factory. Because of that, they cannot switch to libGDX types until the factory signatures do. I plan to change all of them together, and TableScreen's ActionFactory animations will move to Actions at the same time. Keeping the in-house types as thin adapters around libGDX would only add a second layer that every caller has to convert through. I would rather retype the public signatures directly: ChipSprite becomes Actor, SpriteImage becomes Image, Caption becomes Label, ImageRegion becomes TextureRegion, and the icon drawable becomes TextureRegionDrawable.

I need to be careful with the listener overrides. ClickListener's enter and exit in libGDX take an Actor fromActor. If any override keeps a different parameter type, @Override turns it into a compile error rather than a silent overload. I still want to confirm that the pointer == 0 guard and the super calls stay in place, both in addPressEffect and in the combined sprite-and-label listener in createTextIcon. The colours must stay the same: LIGHT_GRAY while pressed and WHITE on release.

A few constructors need checking. createColorImage passes the result of createBlankTexture to the Image constructor, so that helper's return type has to be something Image accepts, probably a Texture. Assets.getTexture must now return a TextureRegion, which is a change in another file that still needs a look. createTextBase builds a Label.LabelStyle with the font and Color.WHITE, then tints the label itself. That keeps later colour changes cheap, and the behaviour should carry over unchanged. placeActor still sets the size before the position, so alignment is computed against the new bounds. Alignment value 1 still means centre.

Some things stay as they are. The odd discarded getWidth and getHeight calls in createTextIcon stay, and so does the per-call texture allocation in createColorImage. The requirement that createSizedImage gets a non-null, already-sized parent also stays. None of that is in scope. setLabelText keeps its rule that it only ever shrinks the font scale. Any other callers of the factory that still use the old types will need to be found and moved as well.

A test should pin down several behaviours. Pressing with pointer 0 on an Actor built by placeImage tints it LIGHT_GRAY, and exit restores WHITE. A second pointer leaves the colour untouched. setSoundIcon installs a TextureRegionDrawable for the "soundoff" region when muted and for "soundon" otherwise. createLabel returns a centred Label whose font scale never goes above the requested textScale. createSprite places the Image at the requested aligned position, at the fixed size, and adds it to the parent when one is given.